The card-view navigation test does not prove that Next and Previous actually change the displayed record. "bookcase" can appear on the book card anyway, and the "booklet" check after Previous passes no matter what is shown. The test should fail when navigation breaks.

The test opens the card for "book" and presses nextButton. It then checks only that the HTML contains "bookcase". After menuPrevious it checks that "booklet" is absent. Neither check ties the content to a specific record. English headwords like "bookcase" may show up on neighbouring cards, so the first check can pass even if the card never switches. The second is close to vacuous, because it does not assert that the book record came back.

I'd rather assert on each record's own translation text, which should appear only on that record's card. After Next, the card must contain "книжный" (from "книжный шкаф") and must not contain "книга". After Previous, it must contain "книга" again. "книга" is not a substring of "книжный", so the negative check is sound. I'll write the strings as \u escapes so the file encoding can't break them, and add a comment giving the readable words. The test dictionary data probably holds these translations, but I still need to confirm that before relying on them.